Several screens choose icons, strings, layouts, preference keys and click targets by raw integer resource numbers instead of by resource name. The car bodyguard screen is the worst case: its toggle dialogs, connection icon, playback controls and button click handling all depend on these numbers. Nobody can tell which image or text each number means. The numbers are also assigned at build time, so adding or reordering a resource can quietly show the wrong icon or text, or send a button to the wrong handler. Every use should refer to its resource by name, and visible behaviour must stay the same.

In the fragment, several kinds of calls take bare integer literals. `setImageResource` gets values such as 2130903409, 2130903176 and 2130903268. `getString` gets values such as 2131427328 and the 21314275xx range used for the dialog titles in `showSettingDialog`. The `onClick` switch uses case labels from 2131362713 to 2131362750. The Javadoc on `showSettingDialog` also explains the click mapping only through two of those numbers. None of this can be read, not even which button is which. The toggle listeners, `StartActivity` and `MainPagerAdapter` use the same pattern for layouts, tab drawables, a string array and preference keys.

These numbers come from the resource compiler. They stay stable only while the set of resources stays exactly the same. Adding one drawable or string can shift them. Nothing then fails to compile: the wrong icon appears, a toast shows unrelated text, or a click reaches the wrong case. The fix is to use the generated R constants: `R.mipmap` for the icons, `R.string` for texts and preference keys, `R.id` for the click targets, and `R.layout`, `R.drawable` and `R.array` in the other classes. I could instead look resources up by name at runtime with `getIdentifier`. That approach is slower, relies on plain strings, and still fails silently, so it solves nothing. A hand-written table of int constants would keep the same fragility, just moved to another place. R constants let the compiler catch a missing resource.

The click switch needs care. The ids there must stay compile-time constants so they can be used as case labels. That holds for R in an application module, but it probably needs a check that this code does not sit in a library module. The mapping itself must not change. The ADAS button still opens type 4 and the anti-shake (fangdou) button still opens type 3. The back and last playback buttons both still send 5, and forward and next both still send 7. The pullwindow case still sends 22 only when leaving landscape. I will reword the Javadoc so it names the buttons instead of the numbers.

The preference keys matter most. Case 5 of `showSettingDialog` reads the voice key with a default of true. `VoiceToggleListener` reads and writes the same key, and `AdasToggleListener` forces it to true. All three places must resolve to the same string resource, and the key text must not change, or users who upgrade lose the value they saved. The same applies to the ADAS key, and to the phone and password keys in `StartActivity`. Each listener class needs an import of `com.zalremex.R`.

For each literal I still need to confirm that the named resource is the one the number referred to. The pairs to check are the connected and disconnected icons, play versus pause on `img_playback_state`, voice on versus off, and each soundEnabled, autoLogin, debugMode, vibrateEnabled, isLoggedIn and gpsEnabled branch against its matching title. Any name that does not exist yet must be defined with the content that the number pointed to.

A test should click each settings button and check which dialog type opens and which title it shows for both flag states. It should also check that the voice listener and `showSettingDialog` read the same stored value. A static check that no literal in the 0x7f range remains in these classes would help stop this pattern from coming back.